The response handlers and fragments still read and write model data through Java-style getter and setter calls such as getPONUMBER(), getChallan_Images() or setWc_Code(0). The models are now used as Kotlin properties across the codebase, so these calls are inconsistent and probably no longer compile against the current model classes. The goal is to have the challan details handler and the work-centre reset path use property syntax throughout. Behaviour must stay exactly the same: the same values reach the same views, and a failed work-centre load still resets the selection to "Select" with code 0 and an empty name.

In the challan branch of ResponseHandler, the fields are copied from challanDataModel into the fragment's binding. Some of them already go through properties, such as vendorName, plannedDate, closeTime, divison, diameter, engineer and sign1Path. Others go through accessor methods: getPONUMBER(), getCHALLANNO(), getJOBNo(), getEMPROLL(), getMobile_No(), getNameofVendorRep(), getContactVendorRep() and getChallan_Images(). Further down there are two work-centre failure paths, one for a parse failure and one for an empty or null list. Both set the label to "Select", call wc.setWc_Code(0) and wc.setWc_Name(""), then clear the selections and show the error. This mix is probably left over from when the models exposed only explicit accessors. The other files being converted in the same way (shift.SrNo, selectedDriver.DRIVER_NAME, response.results, employee.nAME) suggest the model classes now expose these as plain Kotlin properties.

I'm switching every call to the matching property access and nothing more. The property names come from the accessors, but their casing varies and I have to match each one: PONUMBER, CHALLANNO, JOBNo, EMPROLL, Mobile_No, NameofVendorRep, ContactVendorRep and Challan_Images. On the work-centre side, the code becomes wc_Code with a lowercase w and the name becomes Wc_Name with an uppercase W. That mismatch looks odd, but it has to follow what the model declares. The existing workcenter.wc_Code reads in the other fragment support the lowercase form. I'll still check Wc_Name against the work-centre class. Keeping explicit getters alongside the properties, or adding wrapper functions, would keep the two styles mixed, so I'm not doing that.

Behaviour has to stay identical. Each text value is still passed through toString(), so a null property still prints "null" exactly as it did before. The imagePaths null and empty check stays in place, so a missing image list still skips the imageList refill. The EMPROLL value still goes to fragment.text rather than to a view. Both failure branches should keep the same order, with the label set first, then the two fields reset, then clearSelections and showErrorMessage. Nullability could change if a property is declared non-null where the getter was a platform type. I'll confirm that the imagePaths null comparison still compiles cleanly and that Wc_Name accepts an empty string.

The other handlers and fragments need the same conversion, and I'll search the project for any remaining get/set calls on these models. For tests, I'd pin two things. First, a challan response fills tvPoNumber, tvChallanNo, tvJobNo, tvMobileNo and the vendor-rep fields with the model's values, and loads the images only when the image list is non-empty. Second, both work-centre failure paths leave wc_Code at 0, Wc_Name empty and the label at "Select".